Calling equals on a TimeSchedule has a side effect. It reorders the included and excluded timeframe ID lists of both schedules in place, so any caller holding the live list from getIncludedTimeframeIDs sees its order change just because a comparison ran. A null ID in one of the lists makes equals throw a NullPointerException. hashCode uses the lists in their current order, so two schedules that compare equal can hash differently, which breaks hash-based collections. Equality and hashing should not depend on ID order, should not modify either object, and should tolerate null IDs.

Today equals first checks that the two include lists match in size and that the two exclude lists match in size. It then calls Collections.sort on this schedule's _includedTimeframeIDs and _excludedTimeframeIDs and on the other schedule's include and exclude lists. After that it converts the lists to arrays and compares them with EqualsBuilder, together with name and description. The comparison is order-independent only because it sorts the live lists. That mutates both objects, and the javadoc on getIncludedTimeframeIDs has to warn about it. Collections.sort uses natural ordering, so a null element throws. hashCode appends the lists in whatever order they happen to have. As a result, two schedules that are equal but whose lists differ in order produce different hash codes, which breaks the equals/hashCode contract.

The cleanest fix is to sort copies. I plan a small private static helper, sortedCopy, that turns a list into a String array and sorts it with Arrays.sort. Both equals and hashCode will use it, so they agree on the same normalized form. EqualsBuilder and HashCodeBuilder already accept arrays, so the comparison itself stays structurally the same. I considered copying into a new ArrayList and sorting that, or comparing as multisets with a frequency map. Sorting an array is the smallest change and fits the existing array-based builder calls. Keeping the live list and sorting it on insertion would change what getIncludedTimeframeIDs returns, and that is a broader behaviour change.

For nulls I'll pass an explicit Comparator that orders null before any non-null string and falls back to compareTo otherwise. Two nulls compare as 0, so lists with nulls still compare deterministically. EqualsBuilder handles null elements within arrays. Empty lists give empty arrays, which is fine. Duplicate IDs are preserved, so lists that differ only in multiplicity still compare as unequal. I'm writing the comparator as an anonymous class rather than using newer Comparator helpers, to match the surrounding style. The file then needs imports for Arrays and Comparator. The javadoc on the getter should drop the "equals may reorder it" warning, and the hashCode javadoc should say it hashes sorted copies.

The cost is extra allocation and sorting on every hashCode call. The ID lists are probably small, so that seems acceptable. The object ID is still left out of both methods, so that behaviour doesn't change.

Tests should check several things. Calling equals leaves the order of both schedules' lists untouched. Schedules with the same IDs in different orders are equal and have equal hash codes. Lists containing null no longer throw, and they compare equal when their contents match.